Our fragments get their host activity through a helper called getLifecycleActivity(), and all it does is return getActivity(). The name suggests some lifecycle-aware behaviour that isn't there. Some places call the helper and others call getActivity() directly, sometimes in the same callback, so readers stop to wonder whether the two differ. I want every fragment, starting with the comments screen, to use the standard framework accessor, and I want the alias gone. Nothing users see should change: the same null checks should still stop work after a fragment has been detached.

CommentsFragment reaches its activity through getLifecycleActivity() in many places. It uses it in the comment vote task, the fullscreen avatar open, the early return at the top of loadComments, the Context given to CommentsLoadThread, the error snackbar in onError, the CommentLookupThread constructor, the replaceFragment call once a comment resolves, the null guard in the lookup's onError, and the LinearLayoutManager in onCreateView. The same listener already builds its MaterialDialog instances with getActivity(), so the file mixes both spellings for the same object. SingleJokeFragment defines the alias as a final method that returns getActivity(), with a doc comment describing it as the activity this fragment is attached to, under the name the fragment calls it by. CommentsFragment extends TitleFragment, so its copy probably comes from there. I still need to check that.

The problem is naming, not behaviour. The alias adds an extra name for something the framework already provides, and "Lifecycle" in the name hints at guarantees the method doesn't give. The clean fix is to call getActivity() directly everywhere and delete the alias definitions.

One alternative the code suggests is to go the other way and route every call, including the MaterialDialog builders, through the alias for consistency. That keeps the misleading name alive and gains nothing. Another option is requireActivity(), which would remove the casts-on-null worries. But it throws when the fragment is detached, and several call sites depend on a null return. Examples are loadComments bailing out early, onError deciding whether to show the snackbar, and the lookup's onError deciding whether to show the failure dialog. Switching those to requireActivity() would turn quiet skips into crashes in callbacks that arrive late from background threads. So I keep the exact semantics, and getActivity() is the same call the alias made.

Because the alias returned getActivity() unchanged, every guard still behaves the same. A detached fragment still skips loading, still skips the retry snackbar, and still skips the resolve-failure dialog. The places that use the activity without a null check, like the cast on the onResolved path after a non-cancelled dialog and the vote and avatar handlers, get no more and no less protection than before. I'm not redesigning them in this pass. The change is deliberately a pure rename so that reviewing it means checking identity, not logic.

The same substitution has to happen across the other fragments that use the alias. ProfileFragment uses it in its avatar, PM chat, report and block paths and in toggleBlockedState's invalidateOptionsMenu. JokesPreviewFragment uses it for its layout manager, divider decoration, ActivityHelper.apply and drawer selection. SingleJokeFragment uses it throughout its listeners. SingleJokeFragment's own definition of the method goes away. I need to look at TitleFragment and delete its definition if it has one. Once the definitions are gone, any call site I missed becomes a compile error, which is the most reliable sweep for further files.

The first check is that the project compiles with no remaining references to getLifecycleActivity. For behaviour, a test should confirm that loadComments returns without starting a load thread when the fragment has no activity. It should also confirm that a load error delivered after detachment shows no snackbar and doesn't throw, and that a lookup error after detachment opens no dialog. With an attached MainActivity, a successful resolve should still replace the fragment with the single-joke pager, and the recycler should still get a linear layout manager.